The settings screen's view-binding class, and its siblings for the inspiration and product screens, cast every looked-up view by hand to TextView, Switch, ProgressBar and similar types. The view lookup is already generic and the field types decide the result, so these casts are noise. They trigger redundant-cast warnings and keep widget imports that exist only to serve them. I want the binding code to read cleanly and compile without those warnings. Every view must still bind to the same field, and a missing id must still leave its field null.

In AktywnoscUstawienia_, internalFindViewById is declared as a generic method returning T extends View. It returns findViewById(id) wrapped in an explicit cast to T, under @SuppressWarnings("unchecked"). onViewChanged then looks up about thirty views through hasViews.internalFindViewById. Each result is cast again by hand to TextView, RelativeLayout, LinearLayout, Switch, ImageView or ProgressBar before being stored in a field. The only reason the file imports those six widget classes is to write those casts.

Both layers of casting are redundant. findViewById is itself generic, probably because the project compiles against an API level where the platform declares it that way. So the inner cast to T adds nothing, and returning the lookup directly lets T flow through. At the call sites, the field being assigned already fixes T through inference, so the outer cast repeats what the compiler works out anyway. The IDE and lint flag every one of them, and the sibling binding classes for the inspiration detail screen, the recipe list and ProduktLewaFragment_ have the same pattern. I am cleaning them up together so they stay alike.

Runtime behaviour should not change. With the explicit cast, a view of the wrong type fails with a ClassCastException at the assignment. Without it, the compiler still inserts the check where the inferred T meets the field type, so the failure lands at the same assignment. A missing id still yields null and the field stays null, as the existing comment says. tvPrzerwij is still looked up as a plain View into a local and only wired for clicks when it is non-null. That part needs no change.

I could have left the inner cast in internalFindViewById and removed only the call-site casts, or the other way round. Dropping both is cleaner and matches what I am doing in the other classes. I keep @SuppressWarnings("unchecked") on internalFindViewById here. It is probably unnecessary once the cast is gone, but removing it is not what this cleanup is about, and it is harmless. I also leave the field declarations alone. They live on the parent activity and already carry the concrete widget types that inference relies on.

After the casts go, the widget imports for ImageView, LinearLayout, ProgressBar, RelativeLayout, Switch and TextView become unused here, so they go too. The same follows in the sibling files: each drops the imports only its casts needed. The recipe list loses its RecyclerView import, which I should confirm nothing else in that file uses. ProduktLewaFragment_ keeps TextView if it is still referenced elsewhere in the file. I still need to check the remaining binding classes across the project for the same pattern, so the cleanup is consistent rather than partial.

For verification, the project must compile cleanly with no new warnings and no unused-import complaints in the touched files. A quick instrumentation or UI check of the settings screen should show that the language, region, offline switch, progress bar and version views are all bound and non-null with the real layout, and that the abort button still responds to clicks. If a layout ever lacked one of these ids, the corresponding field should remain null rather than throwing.